The video feed item view misbehaves when it is recycled or its data changes. A title that was hidden once stays hidden for later items that do have a name. The wrapper height that is switched to wrap-content for some items never returns to its layout value. Like-animation listeners pile up on every bind. Unliking can leave the like icon invisible while the animation keeps running. Video detail links also break when the content URL or title contains characters like "&", "?" or spaces. Each bind should show the correct state for its own item, and detail links should carry the full values.

This view gets rebound with new data through the mData setter. Several parts of the bind only ever move state one way. The work_name_tv branch sets the text when workName is non-null, but the only visibility call sits in the else branch, which sets GONE. The existing comment even admits the title is never made visible again. Any item without a name therefore poisons every later item bound into the same view. The fix is to set VISIBLE in the non-null branch, so both branches state the visibility outright.

The itemHwWrap ShadowConstraintLayout has the same one-way problem. Under some condition its height becomes WRAP_CONTENT, and there is no path that puts it back. I need the height from the inflated layout, so I'll read it once at construction from mView, right after inflation, into a field, and restore it in the else branch. I could hardcode a dimension instead, but that would duplicate the XML and drift out of sync with it. Reading it at construction works only because nothing has changed it yet at that point, so the initializer has to stay placed after mView.

For the like animation, each bind calls addAnimatorListener on like_av. Listeners accumulate, so one animation end fires the swap logic once per past bind, and possibly for stale state. Calling removeAllAnimatorListeners first keeps exactly one. This should be fine as long as nothing else attaches listeners to like_av. That still needs a look in doLikeOrForWard and elsewhere in the project, because removeAllAnimatorListeners would drop those as well.

The unlike branch hides like_av and resets the like_iv drawable. It never stops the animation, though, and never makes like_iv visible again. The comments note that like_iv stays invisible until the animation ends. If the user unlikes mid-animation, the pending end callback can still fire and show the liked icon. Meanwhile like_iv may already be invisible. So I'll call cancelAnimation and then explicitly set like_iv to VISIBLE. Whether cancelAnimation fires onAnimationEnd in Lottie, and what the listener then does, is worth checking. The explicit drawable and visibility set after the cancel should win regardless.

The deep links to GeneralVideoActivity are built by string interpolation. A contentUrl that has its own query string, or a title with "&" or "#", corrupts the outer URI. I'll wrap both values with Uri.encode at all three call sites, including the component-based one. One edge case is null values. Uri.encode(null) probably returns null, and the interpolated string would then read "null", which is what happens today anyway. The receiving side presumably uses getQueryParameter, which decodes, but I should confirm it doesn't decode a second time.

Tests should bind a named item after an unnamed one and assert work_name_tv is visible. They should also bind the wrap-content case followed by the normal case and assert the original height comes back. Binding twice and then ending the animation should trigger the listener logic only once. Unliking during the animation should leave like_iv visible with ic_like. Finally, a contentUrl containing "?a=1&b=2" and a title with spaces should arrive at the activity unchanged.